The service binding tracker depends on an unclear helper from an appcompat widget package to bind with an executor. It also pulls a concurrent map from an odd alias package rather than the standard library, and it tests a package's flags against a bare number. This makes the code hard to read and tied to unrelated dependencies. It should use only platform and standard APIs, and the binding behaviour should not change.

Right now, when the SDK is 29 or higher and an executor is supplied, `ServiceConnectionTracker` binds through `x1_2.j(flag, context, intent, serviceConnection, executor)`. That is an oddly named helper in `androidx.appcompat.widget`, and nothing about it says "bind a service". The stopped-package check masks the package info flags with the literal 2097152. The `ConcurrentHashMap` comes from `j$.util.concurrent` instead of `java.util.concurrent`. None of this is a behaviour bug, but each piece hides intent and couples this class to packages that have nothing to do with it.

The executor path is already guarded by `Build.VERSION.SDK_INT >= 29`, so I can call `context.bindService(intent, flag, executor, serviceConnection)` directly. I have to watch the argument order, because the platform overload puts flags second and the connection last, unlike the helper. The literal 2097152 is `ApplicationInfo.FLAG_STOPPED`, so I name it and add that import. For the map, I switch to the standard `ConcurrentHashMap` and assume its uses elsewhere in the file don't rely on anything beyond the standard API, though that still needs a look. The random provider gets the same treatment and moves to the standard `ThreadLocalRandom`.

Tests should pin down the following. With SDK 29 or higher and a non-null executor, the executor overload receives the same intent, flags and connection. With a null executor or an older SDK, the three-argument `bindService` is used. A package with the stopped flag still returns false with a warning. A package that can't be found still falls through and attempts the bind.